The car app widget test still assumes the skin-dependent icon is a tinted GradientDrawable and compares its fill colour. The widget now shows a different drawable resource for each skin rather than one shape in different colours, so the test checks the wrong thing. It should confirm that the dark skin gets the regular widget icon and the light skin gets the light one. Text colour should still follow the launcher property.

Today widgetUpdateTakesTheIconFromTheSkinAndTheTextColourFromTheLauncher loops over two cases. For each, it sets theme_skin_settings and the persist.launcher.text.color override, renders the widget through ShadowAppWidgetManager, and casts the widget_icon drawable to GradientDrawable to read getColor().getDefaultColor(). The expected values are 0xFFE0463C and 0xFF2FA8FF. The provider now probably picks an icon resource per skin, so the cast or the colour comparison no longer holds. Copying the new colours into the test would miss the point, because the skin now decides which image is used, not a tint.

So I'm changing the third column of the case table from colours to resource ids: R.drawable.icon_image_widget for skin "00000000" and R.drawable.icon_image_widget_light for "00000001". For the check, I'll use Robolectric's shadow of the ImageView's drawable and compare getCreatedFromResId() with the expected id. That ties the assertion to the resource the provider chose, without depending on the drawable's class or its pixels. It probably relies on the drawable being loaded from a resource id, which should hold for a RemoteViews setImageViewResource call; I still need to check that in the provider. The GradientDrawable import goes away, and the table comment now says "icon" instead of "icon colour". The title and summary text-colour checks stay as they are, with 0xFFFFFFFF for property "1" and 0xFF1F1F1F for "2".